The mobile workspace crashes with a NullPointerException when data it expects is missing: the frame list may not exist yet, the cached "content.xml" setting may be absent, or the workspace XML may lack an "internalFrames" node. It should load anyway and treat missing pieces as empty.

In the initialization path, `initialized` is set to true before the lookup, and the comment says a failed or empty lookup is not retried. The next step, though, calls `frames.removeAllElements()` without checking that `frames` exists. Further on, the method that handles cached content calls `getChildren()` on the result of `getCachedSetting("content.xml", false)`, which can probably return null when nothing is cached. `collectInternalFrameIds` does the same with `workspaceXml.getChild("internalFrames")`. Any of these nulls throws, and because the flag is already set, the workspace stays half-initialized.

I want small local guards rather than one broad try/catch, so that each missing piece means "nothing here." If `frames` is null, I create an empty Vector. If the content bag is missing, that method returns early. If there is no internalFrames node, I return the empty id set. I still need to check whether `workspaceXml` itself can be null when `collectInternalFrameIds` runs. Tests should cover three cases: a missing content.xml setting, a workspace XML with no internalFrames child, and initialization with `frames` unset. In each case there should be no exception and the workspace should end up empty.